When a run that has already computed successfully is computed again and the new compute fails right at its start (for example, a time window with no steps), the run still reports the earlier status. The last compute status should read FAILED, and no earlier results should load.

At the end of compute, a non-zero return code already clears _outputTSData, so a failed run has no results in memory. But _lastComputeStatus is probably set only further along, perhaps in finalizeCompute. When initCompute fails, that point is never reached, and the status from the previous successful compute stays in place. I want the status settled where the final rc is known, right after the results are cleared: any non-zero rc other than 50 marks the compute FAILED. I leave 50 alone because it looks like the cancel code, and a cancel should probably keep whatever status the cancel path sets. I still need to confirm that against the code that returns 50.

Since cancel is involved, I also make _canceled volatile. It is probably set from another thread while the compute loop polls it, and without volatile that loop might never see the change. The test should compute once with success, then set a zero-length window so initCompute fails. It should check that compute returns non-zero, that getLastComputeStatus is FAILED, and that loadOutputTSData returns false.